The bundle factory no longer lines up with the data models it reads. The all-in-one builder calls accessors on ProfileRecord that do not match what the record exposes, so the module does not build. The location-based, free offer and promo builders fill some keys from the wrong fields: "unsubCodeText" gets the location's details, and "checkType" gets the network. The detail screens then show the wrong data. Every bundle key should be filled from the model field it is meant for, and the project should compile again.

BundleFactory turns each kind of package record into a Bundle of string keys that the detail screens read. In allInOneBundle, most values come from ProfileRecord getters such as getDetail, getVolume, getValidity, getPrice, getActivationCode, getDeactivationCode, getAlarmFlag, getSubText, getUnsubText, getCheckText, getCheckType, getUnsubCodeText and getNetType. Those names look like guesses. ProfileRecord's accessors are probably named after its fields: getDetails, getVoloume, getValidFor, getCost, getActCode, getUnSubCode, getAlmFlg, getSubTxt, getUnsubTxt, getCheckSubTxt, getCheckSubType, getUnsubTextCode and getNetwork. I'll confirm each one against the class before relying on it. Where they differ, the file can't compile. The getters that already match, getTitle, getSubType, getId, getUnsubType and getCheckCode, stay as they are.

I'm pointing the calls at the record's real accessors rather than adding alias getters to ProfileRecord. Aliases would spread a second set of names through the model and hide which field each key really carries. The bundle key strings, including "voloume", "alrmFlg" and "LBC", stay unchanged, because the consumers read those exact keys. Renaming them would break every screen that unpacks the bundle. Only the source of each value changes.

The other builders compile but each fill one slot from the wrong field. In the location-based bundle, "unsubCodeText" takes locationBased.getDetails(), which should come from the code-text field, getCodeText. In the free offer and promo bundles, "checkType" takes getNetwork(), when it should hold the check type, getCheckType. The all-in-one source shows what these keys mean: checkType comes from the check-subscription type, and unsubCodeText from the unsubscribe code text. I'll keep the rest of those builders as they are. That includes the reuse of "netType" for postal code or end date and "citiesName" for distance, since the screens already branch on "LBC" and "callFace" to interpret them. I still need to confirm that getCodeText and getCheckType exist on the location and offer/promo models with String return types.

The same build problem affects nearby helpers. CallSmsHelper should use ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale instead of its current wrappers. It also needs makeCall to be public. FragmentUtils should call replace, addToBackStack and commit on the transaction, and log on Crashlytics. The ReviewDialogPrefs methods take the names their callers expect: recordShown, postpone, shouldShow, markReviewed and markClosed. I'll search the callers of each method and each model getter so nothing is left pointing at an old name.

For edge cases, String.valueOf on getAlmFlg and getId turns a null boxed value into the text "null" rather than crashing. Consumers comparing "alrmFlg" should keep that in mind, and the change doesn't alter it. A test should build each of the four bundle types from a record with a distinct value in every field. It should assert that every key holds the matching field: all-in-one "detail", "rs", "deactcode", "checkTxt", "checkType", "unsubCodeText" and "netType"; location-based "unsubCodeText"; and free offer and promo "checkType". It should also check that "citiesName" stays empty for all-in-one, and that the marker keys hold "allInOne", "lbc" and "freeOffer".